The ad plugin leaves callers waiting in several cases. Asking whether a video is ready for a unit that was never loaded starts a load but gives no answer at all. When a show request's load fails, or the ad cannot play, the caller probably hears nothing either. And a caller that asks to initialise the ad SDK without passing a listener probably gets no SDK start. Every request should get exactly one answer: "loading" for a unit not loaded yet, and code 1 with the reason when a show's load or play fails. Initialisation should work with or without a listener.

Today, fnadv_hasLoadedVideo on a unit that has never been loaded kicks off a load and then returns without calling back. The current test pins this down: after asking about v8 while the ad SDK restarts, it checks that the number of answers stays at 4. Only a second query reports the stored failure ("1 视频已加载失败，错误信息：errorCode = 40000, errorMsg = sdk not started"). A game that asks once and waits for the reply hangs. I want the first query to answer at once with the loading answer, "1 视频正在加载中，请稍后", and still start the load. A later query then reports the failure, and it lands one slot further along in the answers.

fnadv_showVideoAD has the same gap on its failure paths. If the load behind a show fails, the caller should get code 1 with the same "加载失败" text and the SDK's error code and message. If the ad is loaded but cannot play, for example because the activity has finished, the caller should get "1 视频播放失败". The success path already answers, so the fix is to route every failure exit to the listener exactly once. I must not add a second answer on paths that already reply. Before editing I need to check the show flow in the plugin for each place where it returns or swallows an SDK error.

fnadv_initAD with a null listener probably returns early today because the code guards the callback, and that early return also skips starting the ad SDK. The listener guard should cover only the answer, not the work. invokeExt must still return true and the SDK must start with the given appId. I prefer that over making callers pass a dummy listener. The callback is optional at the API level, and init has a side effect that callers rely on whether or not they care about the reply.

For the tests, I need the Activity that the helper creates, so the init helper should return it. The new show test initialises with appId 5003, which puts the SDK in the not-started state. It shows unit v7 and waits for the load-failure answer as the second answer. Then it loads v6, idles the main looper, finishes the activity, shows v6, and waits for "1 视频播放失败" as the fourth answer. These answers may come from other threads, so the test uses awaitBack instead of reading the list directly.

For the null-listener case, I create a plugin instance directly, init it on the activity, and call invokeExt with appId 5004 and no listener. Then I idle until the reported event "ad_load_succ_rewarded_video" carries "|appId:5004|". That proves the SDK actually started rather than just that the call returned true. Other tests in this run also change, around crash-log batching and a MultiDex double, but they probably have nothing to do with this plugin and need no coordination here.